The session manager exposes the same session data under several interchangeable names, such as currentUser(), userData(), authTokenLiveData, companies() and fetchCompany. Callers pick among them at random, which makes the API confusing. It should keep one accessor per piece of data, and every screen should use it.

In this fragment, both the prefill in onViewCreated and the save-success handler read the session through sessionManager.currentUser(). That returns the same authTokenData backing field as the authToken property. The same pattern recurs elsewhere. userData() and authTokenLiveData are more aliases of authTokenData. companies() duplicates the companies property. getCompanyResult() returns the same companyData as getCompanyLiveData(), and fetchCompany simply forwards to loadCompany. I am keeping the property forms, authToken and companies, because they already exist and read naturally. For the company I am keeping getCompanyLiveData() and loadCompany, because fetchCompany only delegates to loadCompany.

Behaviour should not change. Every alias returns the same LiveData instance, so value reads and observers see exactly what they saw before. Once the aliases are deleted from SessionManager, each caller has to move over: ProfileFragment, VerificationFragment, AuthActivity, DashboardFragment, CompanyDetailFragment and this fragment. Compilation is the real check that nothing is left behind. A test worth keeping is that saving a profile here still writes the merged token back through saveAuthToken, and that ProfileFragment's observer then shows the new name.